Several near-duplicate helper classes make the same jobs look different from file to file: parsing a hex pair in sign-out, and the shared empty list. We want one helper set in use everywhere, so readers and maintainers stop guessing which variant applies.

When sign-out restores the stored paired-device records, it splits each hex string into two-character pairs. It parses each pair with StringUtils2.parseHexOrNull(substring, 16). If any pair gives null, the loop stops with byteArray still null, and that record is not stored. Once the stored entry has been removed, it resets pairingSession.devices to EmptyLists.INSTANCE and clears the selection. Other files are switching from the old names to StringUtils.toIntOrNull with a radix and EmptyItems.INSTANCE too, so this file moves along with them.

I'll switch the parse to StringUtils.toIntOrNull(substring, 16) and the reset to EmptyItems.INSTANCE. The new helper returns null when Integer.parseInt throws NumberFormatException, so a bad pair should still abort the record the same way. One thing I still need to check is whether the old parseHexOrNull rejected inputs such as a leading sign that Integer.parseInt accepts. A test should pin down that a record with a malformed pair is dropped, and that after sign-out the devices value is empty and the selection is null.